The gold shops list screen has several rough edges. The "reload" button on the network-error view does nothing when tapped. The reset buttons in the type, service and filter popups clear the radio groups, but the pending selection stays as it was, so a later Finish still applies the old choice. Finishing the filter popup without picking a sort throws away the ordering chosen on the sort tabs. A response with a missing or bad "count" crashes the screen. A failed load-more leaves the spinner running. Each of these should behave the way a user would expect.

Today the click handler has no branch for bnLoadNetWork. The retry button on the error view probably shares that listener, so a tap falls through and nothing reloads. The fix is to add a case that calls postNet(0), which is the same first-page request used on entry. That makes the retry a fresh refresh and not a load-more.

The reset buttons call clearCheck on their radio groups. The existing comment already notes that clearCheck reports checkedId -1, which no case in the listeners handles, so shortCondition (and in the filter popup also shortConditionTwo and shortConditionThree) keeps its last value. I could teach each OnCheckedChangeListener to treat -1 as "all". Setting the pending fields to "" directly in each reset handler is simpler and does not depend on callback order. Because "" already means "all options" for level, this fits the existing convention. In the filter popup all three pending fields have to be cleared, since that reset clears three groups.

The filter Finish handler copies shortConditionThree into ordering every time. So if the user only touched category or certification, ordering becomes "" and silently replaces what the sort tabs set, and the tab indicator no longer matches the results. I'll only overwrite ordering when shortConditionThree is non-empty, using TextUtils.isEmpty. One edge case follows from the reset change: after reset, the sort pick is empty, so Finish keeps the tab ordering and does not drop back to default. I think that is the more honest result, given that the tabs still show it.

In the success path, a JSONException from jsonStringToMap was only printed, and then map_conut.get("count") threw a NullPointerException. A non-numeric value would also throw in Integer.parseInt. I'll move the parse and the lookup into one try, catch Exception broadly, call onRefreshComplete so the pull-to-refresh header does not hang, and return. A narrower catch would miss the null and number-format cases. Returning early leaves the current list untouched, which matches what a failed load-more should do. Separately, the failure branch calls onRefreshComplete for the refresh case, but the refresh == 1 branch is empty. I'll add the same call there so load-more stops spinning.

Tests should cover these cases. Tapping reload triggers a first-page request. Reset, then Finish, sends level and certifiedState as "". Finish with no sort pick keeps the tab ordering, and with a pick it replaces it. A response lacking "count", or with a non-numeric one, does not crash and ends the refresh indicator. A failed load-more also ends it. I should still check that bnLoadNetWork actually has this listener registered.